A float group on one side of a layout box can only be iterated and have entries removed. Callers cannot read one entry by position or ask how many there are. When layout has to back up to an earlier floating element, its float and every float placed after it cannot be taken out in one step and passed on to another float layout manager. They should be, so that backing up keeps floats in their original order.

FloaterGroup keeps an ArrayList of LayoutNode7 wraps and offers iteration plus a removal that walks the list. I need positional reads, so I'll add get(index), which casts to LayoutNode7, and getCount(), which returns the list size. The main need is to unwind to an element's wrap. I'll search backward from the last item for the entry whose element is identical to the one given. If none is found, the group should stay untouched. If one is found, the tail from that wrap to the end is removed, and its nodes are appended in group order to target.floats when a target is given. Using subList and clear on it does both jobs over the same view. A null target simply drops the tail.

Matching is by reference, and searching from the back means the last matching wrap is the one used. Tests should check that an unknown element leaves the list intact and that a null target still trims the tail. They should also check that the nodes arrive in target in order, and that popping at index 0 empties the group. Callers that need this unwinding still have to be wired to use it.